EPG listings have two faults. Programme times in the afternoon and evening come out wrong, shifted by twelve hours, so the guide places shows at the wrong time. A listing with no description crashes the description getter. Times should parse correctly, and a missing description should give an empty string.

The `startTimeStamp` and `stopTimeStamp` functions parse `start` and `end` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock. With no AM/PM marker, an hour like 12 is read as midnight, which shifts those times. Values above 12 probably get handled leniently or not at all. The wire format is almost certainly 24-hour, so the fix is to switch both patterns to `HH`. I keep the default time zone and the per-call `SimpleDateFormat`, since changing those would also change behaviour.

The `description` getter passes the backing field straight to `Base64.decode`. When the field is null, it throws. I default it with `orEmpty()` so a missing description decodes to an empty string. The caller's catch block should then only matter for text that is not valid Base64, and its comment should say so. Tests should pin a 12:xx and a 13:xx start to the correct epoch millis, and check that a null description returns "".